The animation drawer gets the scene wrong on any view that isn't square. The background is sized and centred with width and height swapped, so it is stretched, offset or cut off on phones and tablets. It should be scaled to cover the whole view and centred. Also, when the drawer is built with a plain context and no activity, as in the weather preview, it has no sound player, so scenes there play silently. Sound should work either way. Finally, the preview's starting code sets the animation and the pause state under its own call names, and the drawer should answer to them.

Today the frame-scaling block computes one ratio as viewHeight over the bitmap width and the other as viewWidth over the bitmap height. It combines them with F0, whose meaning is unclear. The offsets subtract the scaled width from viewHeight and the scaled height from viewWidth. The target bitmap is made viewHeight wide and viewWidth tall. Every axis is crossed. On a square view it happens to come out right, which is probably why it went unnoticed. I'll pair each view dimension with the matching bitmap dimension and take the larger ratio with coerceAtLeast, so the image covers the view and the overflow is split evenly. The comment's example still holds: a 500-pixel-wide image at factor 2 in a 1080 target starts at 40. The comment should say "larger" and "covers" instead of naming F0.

Sound is only wired up inside an activity?.let. I'll always build the SoundPlayer, passing activity ?: context. A side effect is that assetsPackageName!! is now evaluated on every construction. Before, a drawer with no activity tolerated a null package name, and now it throws. The class doc should state that the name must not be null in every case. I still need to check that SoundPlayer's constructor accepts a plain Context and not just an Activity, and whether anything it does needs an activity. I'll leave the nullable soundPlayer type and the ?. calls alone.

The sound list conversion goes through kotlin.collections.c_2.Z, whose purpose is unclear. I'll read it as dropping null entries and write it as filterNotNull().toTypedArray(). The rule that the list is replaced only when the animation has sounds stays as it is. For the preview, I'll add two thin aliases: one sets the animation data by delegating to setAnimation, and one sets the pause state. Pausing maps to playSounds with the flag inverted, so pausing silences playback and unpausing resumes it. I'd rather alias than rename, because setAnimation and playSounds probably have other callers.

Tests must use a non-square view, for example a landscape image in a portrait view and the reverse. They should check that the created bitmap is viewWidth by viewHeight, that the destination rect covers the whole view, and that the offsets are half the leftover on each axis. A zero-size view should still leave the unscaled decoded bitmap in place through the catch. A drawer built without an activity should have a non-null soundPlayer. A sounds list containing nulls should come through without them. Pausing should turn sound playback off and unpausing should turn it back on.